Deep links to a hotel activity only have a test when they carry a base id, as in "/seehotel/activities/activity/golf-lesson-7?base_id=7". A link without the base id, for an activity that does not recur, should open the same details screen. That case needs test coverage so it cannot regress.

The existing test in DeepLinksActivityTest builds BaseNavigationActivity with an intent for "/seehotel/activities/activity/golf-lesson-7?base_id=7". It then waits until the titleTextView reads "Golf lesson". Nothing covers the same path without the query parameter. For a non-recurring activity the base id adds nothing, so shared links will often lack it. Whether the routing falls back to the slug or id in the path when base_id is missing probably needs a look in the deep link handling code. If that fallback is missing, this test will expose it.

I am keeping the check inside the same test method, reusing the same open helper and waitUntil pattern. The new case builds a second activity for the bare path and expects the same "Golf lesson" title. That shows both link forms resolve to identical details, which is the point. A separate test would repeat the setup. The new assertion should name only the title, as the existing one does. That pins down that the details screen loads rather than a list or an error view.